The chat UI resolves its localized labels through its own language lookup. Other chat-service code uses a shared language manager. UI strings such as friend buttons, group names and action bar titles should come from that shared manager, so the text stays consistent and one lookup path is maintained.

ShieldFriendItem.getButtonName currently picks between key "105315" and key "105312" using isShield(). It resolves them with the UI module's own LanguageManager.getLangKey, imported from the chatui language package. isShield() is false when the row has no friend, so that row shows the second label. Translations should come from com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey. The fix is to swap the import and rename the two calls. The keys and the isShield branching stay the same, so the behaviour for a row with no friend does not change.

Wrapping the old class would leave two lookup paths in place, so I point every caller straight at the shared manager. That means doing the same swap in NewFriendItem, GlobalGroup, FriendFragment and the activities that set action bar titles. I still need to check for leftover references to the old class. A test should confirm that getButtonName returns the shared manager's text for both states, including a row with no friend.